The event invite list screen no longer builds. The generated view bindings now live in a shared package, and several views have new names, but this screen still imports its binding from the old location. It also still uses the old toolbar and search bar names. It needs to compile again against the new bindings and behave exactly as before: back, the "Invite" title, the "Add" action returning the selected contacts, and the search clear.

Right now `EventInviteListActivity` imports `ActivityInviteListBinding` from `app.client.core.databinding`. In `setupToolbar` it shows `backButton`, `titleText` and `actionButton`, and hides `startIcon` and `endIcon`. It sets the title and the "Add" label and wires back to `onBackPressed`. `initListeners` puts a click listener on `searchBar.clearButton` that calls `searchView.a()`. What `a()` does is unclear from its name, so I keep that call untouched. The bindings have moved to `app.databinding.bindings`, and the shared toolbar binding there exposes `ivBack`, `tvTitle`, `actionButton`, `startIcon`, `viewOption` and `ivFavorite`. `backButton`, `titleText` and `endIcon` no longer exist; only `actionButton` and `startIcon` keep their names.

I only repoint this screen; I don't add aliases or adapters. The notifications screen is being moved the same way, using `ivBack` and `tvTitle` directly, and feed-detail uses `ivBack` directly, so using the new names keeps everything consistent. `backButton` maps to `ivBack` and `titleText` to `tvTitle`. `endIcon` maps to `viewOption`, because that is the end icon the screen hid before. `ivFavorite` was never referenced here, so I leave its visibility to the layout default. That default still needs a check, so a stray icon doesn't appear.

The search bar probably no longer has a `clearButton`, so I attach the listener to `searchLayout`. That means tapping anywhere on the search bar container triggers `a()`, not just tapping a button. I need to confirm this doesn't take taps away from the search field itself. A test should pin down the toolbar state and check that back closes the screen, that "Add" still returns the selected contacts, and that search input still works.